The favorites settings bottom sheet is hard to read and maintain. It subclasses a base class with an unclear name and calls single-letter members for string lookup, context, dismissal, the target and parent fragment, and the host activity. The matching view binding is also being rebuilt around a regular checkbox. I want the dialog written against the standard Material bottom sheet dialog fragment and plain fragment calls, with no change in behaviour. The relative-times toggle, export and import must still dismiss the sheet, log the click, and reach the right listener, and the hint line must keep its smaller, secondary-coloured styling.

Right now the fragment extends `q.h.b.c.h.d`, and I can't tell what that is from its name. It builds the checkbox label with `N0` and gets a context through `K1()` to pass into `resolveColorAttribute(R.attr.textColorSecondary, -0x666667)`. Each click handler calls `Z1()` after logging. `findListener` walks `P0()`, then a chain of `y` fields, then `w0()`. There is also a `k1` override that only calls super. Reading the surrounding logic, these look like getString, requireContext, dismiss, targetFragment, parentFragment, activity and onDestroyView. I'll rename them one-for-one to those meanings instead of adding wrapper aliases, which would keep the opacity.

For the base class I'll use `BottomSheetDialogFragment`, and `dismiss()` then replaces `Z1()`. The listener lookup keeps its order: target fragment first, then each `parentFragment` up the chain, then `activity as? Listener`. It should still return null when nothing implements `Listener`. Analytics moves to `AnalyticsManager.instance.logButtonClick`. I still need to confirm that `AnalyticsManager` exposes `instance` in that form. I'll keep the empty `onDestroyView` override so the structure stays the same.

The colour is the subtle part. The old call used the app's `R.attr.textColorSecondary` with an explicit grey fallback. I'll switch to `ThemeUtils.resolveColor(requireContext(), android.R.attr.textColorSecondary)`, which has no fallback argument. I still need to check what that helper returns when the attribute is missing, and whether the dialog's theme defines the platform attribute.

The binding is changing in step. `relativeTimesCheckbox` becomes a `CheckBox` instead of a `CheckedTextView`, and the view ids move to snake_case. The click handler still calls `toggle()` and then reads `isChecked`. A CheckBox already flips its own state on a click before the listener fires, so this extra toggle may undo it and pass the old state on. I need to check this before relying on that order. The layout file also has to match the new ids and widget type.

A test should check three things. First, each of the three buttons dismisses the sheet and calls the matching listener method. Second, the relative-times callback receives the state the checkbox actually shows after a single tap, since that is where the widget switch could go wrong. Third, the listener is found in target, parent chain, then activity order. The spans should also cover only the text after the newline.